Each transaction class, including the settings upload, builds its request by handing the base request a raw endpoint address from the server configuration. It also names its multipart fields and its action through one nested protocol constants holder. So every transaction is tied to a concrete URL, and field names sit mixed in with action names. I want each transaction to say what kind of transaction it is and let the endpoint be worked out from that. Parameter names and action names should be easy to find on their own. The wire format must not change.

Right now both `UploadSettingsTransaction` constructors call the base constructor with `ServerConfig.TRANSACTION_URL` and `ServerConfig.FILE_TRANSFER_TIMEOUT`. One takes the contents as a string and the other takes a `File` plus a `ProgressMonitor`. When the parts are built, there are two branches. If `file` is null, the last part is a plain part holding `fileContents`. Otherwise it is a monitored file part. Both branches take field names from `Protocol.Parameter.REGULAR_*` and the action name from `Protocol.Transaction.UPLOAD_SETTINGS_FILE`. The same pattern shows up in the download, last-backup-time, quota and delete-workstation transactions.

The problem is what the base request receives. It gets a URL, so each subclass decides where it is sent. The subclass really only knows that it is a regular transaction. I'd rather pass a transaction type, `TransactionType.REGULAR`, and let the base request map that to the endpoint in one place. The file-transfer timeout belongs with that type too, so it becomes `TransactionType.FILE_TRANSFER_TIMEOUT`. For the names, I'm splitting the `Protocol` holder into `RequestParameter` for field names and `ApiAction` for action names. A reader can then tell from the identifier alone which of the two a value is. Another option is to keep `ServerConfig` and only move the `Protocol` constants. That would leave every transaction still carrying a URL, which is the coupling I want gone. I could also add a second base constructor that takes a type, but then there would be two ways to build a request. I'd rather have one.

This is a mechanical rename. For each call site, the names and values sent must not change. The `REGULAR_TRANSACTION_NAME` part must still carry the upload action's string, and `REGULAR_FILE` must still be the field name for both the inline-contents branch and the monitored-file branch. The only branch point is the null check on `file`, and I'm leaving it exactly as it is. I only swap the identifiers inside each branch, so the order of parts and the use of `getParameters()` for logging stay the same. The `LOGGER.trace` call with `TransactionMessage` also stays untouched.

Timeouts are a quiet hazard. Upload and download pass the file-transfer timeout, and that constant must carry the same value after it moves. `SetLastBackupTimeTransaction` and `SetQuotaTransaction` pass the configured transaction timeout cast from long to int, and I'm not touching that expression. `DeleteWorkstationTransaction` passes 0, and that stays 0. What 0 means depends on how the base request reads it, and this work doesn't change that reading.

Outside this class, the base request constructor has to accept the transaction type in place of a URL and resolve the endpoint from it. I still need to look at how it does that today and where else it is called. Every other subclass passing `ServerConfig.TRANSACTION_URL` has to move over, or it won't compile. That includes the other files changing alongside this one, and probably more. The new parameter and action holders have to define every name these classes use, with the same string values. Once nothing refers to the old `Protocol` nested constants and the `ServerConfig` URL and timeout, they can probably go. I'll check for remaining references first.

A test should build an upload transaction through each constructor. It should check that the multipart parts have the same names and values as before, including the action string and the file field. It should also check that the request resolves to the same endpoint with the same timeout. A similar check on one transaction that uses the configured timeout and on the delete-workstation transaction would confirm those values came through the change unaltered.